The exit-game confirmation in the SDK is built as a plain Android system AlertDialog with its own hardcoded title, message and button labels. It looks out of place next to the SDK's other dialogs. Exiting should show the SDK's shared alert dialog instead, while keeping the same behaviour: confirming still exits the game and cancelling still reports that the player chose not to quit.

Right now `exitGame` builds an `android.app.AlertDialog` inline, with the title "退出游戏", the message "确定退出游戏吗？", a positive "退出" button that calls `exitListener.onClick(null)`, and a negative "取消" button that calls `onCancelQuitResult()`. That is the only use of `AlertDialog` in this class, and it ignores whatever styling the SDK's view layer uses. I'd rather route it through `BaseFunction.showAlertDialog` in the view package, passing the activity, the cancel handler first and the confirm handler second. Then the text and look live in one place and I don't duplicate strings here. Once that is done, the `AlertDialog` import can go, and I import `BaseFunction` instead.

The argument order is easy to get wrong, so I need to check `showAlertDialog`'s signature to be sure the first listener is really bound to cancel and the second to confirm. I also need to see what title and message it shows. A test should check that the confirm button fires `exitListener` with a null view, that cancel calls `onCancelQuitResult`, and that neither fires for the wrong button.